The route-start map screen tracks each POI's audio state with bare integers: 0, 1, 2 and 3 passed to setState and updateItemState. Nobody reading the activity can tell which number means playing, paused, stopped or idle without checking how the list view draws them. That makes it easy to pass the wrong value and hard to review changes to the playback handling. I want these states to be named, defined next to the view that renders them, and used everywhere in the activity, with no change to how items look or behave.

Right now MapGuideRouteStartActivity writes raw ints into each PoiBean's state. updateItemState resets every item other than the target to 0 and gives the target the state passed in. The close handler passes 3. Opening the detail page passes 2. The music event handler sets 0 when a track finishes, 1 while playing, and 2 when paused. In the branch that checks musicService.isPlaying(), it picks 1 or 0. The inline comments even explain the numbers ("onClose passes state 3", "marked with state 2"), which suggests the values are not self-explanatory.

The meaning of these numbers belongs to the view that draws a POI row, MapRouteStartView. So I am putting named constants there: NORMAL for 0, PLAYING for 1, PAUSE for 2 and STOP for 3. The activity will import that view and use the names. I could define the constants in the activity or in PoiBean instead. But the renderer is the one that interprets the value, and keeping the names beside the drawing code means the names and the drawing logic cannot drift apart. This matches the cleanup in the car screens, where 3011 and 3012 become REQUEST_ADD_CAR and REQUEST_CHANGE_CAR on MyCarActivity. It also matches the login screen, where event ids become WX_LOGIN and PHONE_LOGIN on LoginPresenter. In each case the constants sit with the class that owns the meaning.

The important constraint is that the behaviour stays exactly the same. Each constant must hold the same integer it replaces. The state is stored in the bean and probably compared numerically in MapRouteStartView or the adapter. If any value shifted, playing items could show as paused, or the stop from onClose could be treated like a pause. I still need to check MapRouteStartView's rendering code to confirm how it tests the state, and to make it use the same constants rather than its own literals.

I am not changing the music event codes that the switch dispatches on, the "Code 3" style cases. Those are a different set of numbers, belonging to the service events rather than the view state. Mixing them with the item-state constants would confuse two unrelated meanings. Some existing comments still mention states by number. They remain accurate as long as the values don't change, but they read awkwardly next to the names, so I may reword them.

Every place that sets a POI state in this activity needs the new names. That covers the reset in updateItemState, the close handler, the detail-page jump, and the completion, play and pause branches of the event handler, plus both arms of the isPlaying check. Any other file that sets PoiBean states, such as the adapter or the detail screen, probably needs the same treatment, which I still need to check.

A test should pin down the constant values: NORMAL is 0, PLAYING is 1, PAUSE is 2 and STOP is 3. It should also check that updateItemState leaves the target item with the given state and resets every other item to NORMAL with a time position of 0. Beyond that, manual checks should confirm the row visuals: idle, playing and paused after music events, paused when entering the detail page, and stopped when the card is closed.